Several UI tests each carry their own copy of the same setup: read the app's account number and bring up a second user on the relay who has exchanged public info with the app. Each copy fetches the number in its own way. The tests should share one way of doing this, so the setup stays consistent and only needs fixing in one place.

In CallTest, accountAndPeer creates the account and grants RECORD_AUDIO. It then gets the number by binding NetflowEngine directly through ProviderAPI.Stub.asInterface(...).getMyID(). After that it builds a Peer named "Pat" and waits up to 30000 ms for exchangeInfo(mNumber, 300), wrapping any exception in an AssertionError. GroupsTest, EngineTest, Chats and ChatListTest repeat this almost word for word. Some of them use ProviderConnector.GetMyUUID instead of the raw binder, so the number does not even come from the same source everywhere.

I'll put two helpers on Start. One returns the number through a connector that is bound the way a screen binds it and then disconnected. The other returns the exchanged peer. I prefer this to keeping ChatListTest's static peer, because Start already holds the shared account and connector setup. CallTest then sets mNumber and returns Start.peer(host, "Pat"), and the ProviderAPI import goes away. The call tests should still be able to reach Pat, and the later message and call flows should still see mNumber.